Button click sounds across the UI are triggered through AdService, an ad-related class. Playing a UI sound has nothing to do with ads, so callers are coupled to the wrong service. The click sound should come from a dedicated sound-playing component, with behaviour unchanged.

Today the close button in the shop view calls AdService.instance.playButton() and then appViewModel.clearOverlay(). Many other composables do the same through AdService.getInstance().playButton(), including the ad, coin and name-color shop sections, the private game views, the statistics reset, the tournament result popup and the profile delete-account link. The sound responsibility sits in the ad service, which makes it harder to reason about or change ads without touching UI feedback. I am moving playButton onto SoundPlayer in app.core and switching each caller's import and call. I keep the same accessor shape, instance here and getInstance() elsewhere, so call sites stay mechanical.

The order stays the same everywhere: the sound plays before the action, such as clearing the overlay, selecting an item or buying. SoundPlayer needs to expose both the instance property and getInstance(), probably as a singleton initialised the way AdService was. I still need to check whether AdService keeps a playButton that should be removed. Any test should confirm that a tap triggers SoundPlayer.playButton exactly once before the overlay closes.